The singleton accessor on the leg BLE manager, and on the foot manager alongside it, is named `m_INSTANT`, which breaks the project's naming conventions for a constant-like companion member. It should be renamed to `M_INSTANT`, and every caller, including the leg connection-state helpers in `LegDpConstant`, should use the new name so the module builds and reads consistently.

`LegDpConstant` holds small predicates such as `legConnect`, `legSwitch` and `legDiy`. Each one first reads `isConnectDevice` from `CalfLegBleManager.m_INSTANT`, and some then check `CalfConstant.legSwitch` and `CalfConstant.legDiy`. The companion member is being renamed to `M_INSTANT`, so every reference to the old name will stop compiling. Here the fix is purely mechanical: I swap the accessor name and leave the boolean logic alone. The early `return false` when disconnected, the `legSwitch` gate in the Diy checks, and the odd `if (!x) false else true` forms all stay as they are. Tidying those would be a behavioral-looking edit bundled into a rename, and I want this to stay a rename.

Other callers need the same update. The leg notify, write and connection callbacks import `CalfLegBleManager.Companion.m_INSTANT`, and the foot notify callback uses `CalfFootBleManager.m_INSTANT`. While touching those files I also match signatures that moved with the rename. `isPannelLoadSuccess` is read as a property, the foot notify callbacks take a nullable device, and the connection status listener gets `device!!`. That last one I should double-check, because a null device there would now throw. Any remaining references in the unshown files still need a sweep. No new test is really warranted. A successful build plus the existing predicate behavior is what to confirm: disconnected devices return false from every predicate except `legConnectOff`, and the Diy results depend on both switches.